The restart lambdas, ThemedContent3 among them, compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. The flags passed back into composables should come from the runtime, so recomposition follows the library's actual encoding.

Right now ThemedContent3's invoke casts the first argument to Composer and starts a local i at 1. It reads the Integer argument but ignores it. It then sets i to ComposerUtils.updateChangedFlags(905970049 | i) and passes that to ValueControls.ValueSlider along with size, onChange, modifier and the other captured values. The same ComposerUtils call appears in many sibling lambdas, including ActionRow, IconContent2, PlaceholderComposable and ComposeRenderLambda. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. A copy kept locally can drift from what the runtime expects whenever the flag bit layout changes.

In this file the change is an import of RecomposeScopeImplKt and a swap of the call. The argument 905970049 | i stays as it is. I apply the same swap across the other restart lambdas, and I should still check whether ComposerUtils has callers left before I remove it. A test should confirm that ValueSlider receives the same flag value as the runtime's updateChangedFlags returns for that input.